The employee picker screen registers its pull-to-refresh and load-more handlers through the cryptic single-letter calls O, N and K. It also reads the next page token with a clumsy null check. It should use the refresh layout's readable, named methods so the paging code is clear and consistent with the other list screens.

Today SelectEmployeeListActivity wires the SmartRefreshLayout with O, N and K. From the bodies, O is the refresh handler. It clears mList, calls K, resets nextPageToken to 1 and calls initData. N is the load-more handler, which just calls initData. K is probably resetNoMoreData, since it runs on refresh before paging restarts. I'm swapping these for setOnRefreshListener, setOnLoadMoreListener and resetNoMoreData, the same mapping used in the contractor list, the contacts fragments and the news list. The behaviour stays exactly as it is: same clearing order, same token reset, same initData call.

While I'm here, the token parse in onCorrectData uses an explicit null test followed by toInt. I'll write it as a safe call with an elvis fallback to 1. It's equivalent and idiomatic. A test should confirm three things. Refresh empties the list and restarts at page 1. Load-more appends the page named by the current token. A null nextPageToken still yields 1.